In the trainer image-add screen, requesting the storage and camera permissions still goes through the app's own permission dialog (app.permission.dialog.PermissionDialog). We want this screen to use the TedPermission library for the request instead, so it handles permissions the same way as screens that already rely on that library. The title, denied-title and denied-message texts and the three requested permissions should stay the same.

Today, when permissions are missing, the click handler in TrainerImageAddActivity creates a TrainerImageAddPermissionListener. It builds a PermissionDialog.Builder by assigning public fields: listener, title, deniedTitle, deniedMessage and a permissions array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Then it calls show(). I'm replacing that with TedPermission.with(this), which returns a TedPermission.Builder that I configure through setters. The listener goes in via setPermissionListener and the denied texts via setDeniedTitle and setDeniedMessage. The old "title" maps to setRationaleTitle. The request starts with check() rather than show(). The import swaps to com.gun0912.tedpermission.TedPermission.

This only compiles if TrainerImageAddPermissionListener implements TedPermission's PermissionListener interface. I still need to check that and adapt it if it currently targets the old dialog's callback. The TedPermission dependency also needs to be in the build. I keep the text strings and the permission order identical so users see the same dialog text. For testing I'd pin down two paths. When the permissions are granted, the listener should still end up in onSelectImageClick. When they are denied, the denied title and message should appear as before.